The screen-measurement helper used across the weather and news views goes by the awkward name ScreenUtils2. This suggests a leftover duplicate and makes call sites harder to read. Callers should use the plain name ScreenUtils, with dp conversions and rendering left unchanged.

In this holder, the bind path builds a CornerRadiusTransform whose radius comes from ScreenUtils2.dpToPx with a 3dp value and the item view's context. All four corners are then enabled. The same helper is imported across many holders, adapters and indicators, which call dpToPx, dipToPx and getScreenWidthSafe. The "2" suffix says nothing about the helper and reads like an accidental second copy. I want the class under the clear name ScreenUtils. I'm renaming rather than adding a forwarding alias, because an alias would leave two names for one thing.

The rename in this file is only the import and the single dpToPx call. The argument stays 3, so the corner radius is unchanged. Every other caller has to switch in the same step or the build breaks, and that includes the Kotlin files. I still need to check that no other class is already named ScreenUtils in that package. The check that matters is a clean build plus a visual confirmation that the 3dp corners are still the same.